Three things are wrong on the camera playback screen. Once playback has moved on from the first clip to the next, a screenshot grabs a frame from the wrong clip. It also reads the frame at the wrong position inside the clip. Taking a screenshot while playback is paused starts the video again.

The change-camera text in the title bar also does nothing when tapped.

A screenshot should show what is on screen, and should leave playback paused or playing as it was. Tapping change-camera should open the camera chooser with the current camera passed along.

The screenshot routine in VideoPlayActivity, savaScreenShot, does five things. It pauses mMediaPlayer, opens a MediaMetadataRetriever on playVideoPath, and asks for the frame at mMediaPlayer.getCurrentPosition(). It then saves the bitmap and always calls start() at the end. The comment there says playVideoPath names the clip that last started through startPlay. The chaining code works differently: it prepares further players ahead of time into mMediaPlayerCache and later promotes one to mMediaPlayer. When that handover happens, mMediaPlayer points at the next clip but playVideoPath still names the old one. So every screenshot after the first handover reads the wrong file.

To fix this, I will keep a map from each chained player to the path it was given. I fill it right where setDataSource(path) is called on nextPlayer. When a cached player is promoted, I set playVideoPath from the map and remove the entry. I could instead ask the player for its data source, but MediaPlayer has no public getter for that. The path is already known at the point where the player is built, so recording it there is simplest. Removing the entry on promotion keeps the map from holding onto players that have taken over. Players that are dropped without ever being promoted could still leave entries behind, so the release and reset paths probably need a look.

The position bug is separate. getCurrentPosition() returns milliseconds, but getFrameAtTime expects microseconds. So the frame requested is a thousand times too early, and it almost always comes from near the start of the clip. Multiplying by 1000L fixes the units and avoids int overflow on long positions.

For pausing, I read isPlaying() before the pause and call start() at the end only if playback was running before. A user who paused to take a still will stay paused. The early returns already leave the player paused, so their behaviour does not change. I update the comments to match: the frame comes from the clip now playing, and playback resumes only if it was playing.

The change-camera text is set up in the title layout but has no listener. I register the activity with setOnRightTxtClickListener. In onClick I handle R.id.tv_title_right by starting ChangeCameraActivity for a result with GREQUEST_CODE, passing selectCameraPath in the intent. Its visibility is still set to GONE in this setup, so when it actually appears depends on other code. DirectPlayActivity chains players and takes screenshots in the same way, so it needs the same path tracking and the same wasPlaying guard. There, playVideoPath is set when the first segment starts, and its comment should now say that it moves on when a chained player takes over.

Tests should pin two behaviours. First, a screenshot taken while paused adds exactly one file and leaves the player not playing. Second, wait until mMediaPlayer is no longer the first player and is playing. Then give the decoder frames in one colour for the clip that player is playing and a different colour for every other clip. The saved image should have the colour of the playing clip. The test frames should start a few milliseconds in, expressed in microseconds. That way a millisecond value passed unscaled would miss them, which also checks the unit fix.